MemberData, ModelChecker and some test helpers carry duplicate alias methods that only forward to another method, for example getModelType, which just returns getElement. The duplicates clutter the API and make callers inconsistent. The aliases should be dropped, and every caller, including ElementTablePanel, should use the single canonical method.

In ElementTablePanel, three places call MemberData.getModelType(). The first is the filter loop that checks data.includes for each element. The second is the label or image lookup that casts the element to MemberData and null-checks the type. The third is the loop that collects results from contentProvider.getElements. getModelType is only a documented alias that returns getElement(). Once I delete that alias from MemberData, these calls must switch to getElement(). getElement() already returns the same IModelType, so the null check and the filtering behave exactly as before. I am not adding a wrapper, because removing the redundancy is the whole point.

The same cleanup touches ModelChecker, where findConflict and resolveTypes go and callers use validate and resolve. The resolve loop itself also moves to getElement. Tests that use resolveTypes or findModelType need updating too, and I should search the project for any remaining getModelType callers. Since the behaviour is meant to stay the same, the existing DiagramModelTest assertions, passing on the renamed calls, are the check that nothing changed.